The launcher that shows a free member the premium call pitch from the Meets tab no longer matches the two pitch screens' factories. Their parameters now have different names, so the launcher fails to build. The pitches should keep receiving the same data: display name, gender, picture, profile id, call type, and the "online_members_zalvara_meet" source. That way free members tapping call still see the right pitch.

Right now EvriNorLauncher calls NewEvriNor.newInstance and NewEvriNor2.newInstance with named arguments: profileDisplayName, profileDisplayGender, page_origin, profileId and callType. The factories probably now take displayName, gender, paymentSource and memberLogin instead. NewEvriNor also calls the call type just type, while NewEvriNor2 seems to keep callType. Named arguments must match exactly, so I rename each one and keep the values the same: evriNorData fields, the payment referral model from PaymentUtils, and the same source string. I need to check each signature on its own, because the two variants differ on the call type name. I could switch to positional arguments, but several parameters are strings next to each other, so a reordering would compile and silently swap a name for a gender. Named arguments keep the mapping explicit.

Nothing else in the launcher changes. The fragments still go in under "pitch_1" and "pitch_2". A test should open the Meets tab as a free member, tap call, and check that the pitch appears under the expected tag. It should also check that the pitch received the profile's name, id and call type, and the payment source.